Publish Now should draw its list the way the page-list content builds it: the video, the caption, the Pages to check, a Publish button at the end, and each Page's progress once Reels are running. Today the last item of that list, Publish, is not drawn at all. Without it nothing can be posted from the phone. Tapping Publish should send the picked video with the caption to every checked Page.

DashboardContent.invoke handles only kind -1 on its own path. Every other kind casts its fields to AppContainer, rg.w_2, ActionGate and SnackController and hands them to app.ui7.DashboardContent. PageListContent builds kind 6 with other things in those slots: the checked page ids, the api/pages ActionGate, the UploadManager, the picked-file state and the caption state. So that fallback cannot draw it, and the class comment admits only kind 2 is written. I will give kind 6 its own branch. It wraps a new composable Publish button in composeWith, which gives the raw composer a real composition. I read the slots by what PageListContent puts there rather than renaming the shared fields. This keeps the other kinds untouched.

On click, the button reads the pages from the gate's pendingResult, keeps those whose id is in the checked list, queues them as Reel rows, and uploads the file with the caption. If no file is picked or no page is checked, it does nothing. Along with this, UploadItems stops drawing its own items. PageListContent gets real type parameters. r1.q_2 exposes its list so the ui7 overloads can unwrap it. PublishNowTest should then pick a clip, check "Rhea Surf", fill the field labelled "Caption (max 2,200 characters)", tap Publish, and see "Open on Facebook" with exactly one reel for rhea.